The tests read and write the plugin's database through helpers that live in unrelated test classes, such as StartTest's column and PlayerJoinTest's query and sql, plus copies of the same helper in several files. Tests should depend only on their shared base class, not on one another.

Right now MySqlStartTest reaches into StartTest for its static column(Connection, String) helper to read single-column results. Elsewhere, ConnectionTest, TransferTest and PlayTimeTest call PlayerJoinTest.query and PlayerJoinTest.sql, which take the datas.db file. PlayTimeTest also uses PlayerJoinTest's HONO insert prefix. AdminGuiTest keeps its own column(sql) wrapper and PlayTimeTest its own db(). I plan to move these helpers into HostTest. File-bound calls become this.query(sql) and this.sql(...), and the insert prefixes can be used unqualified.

The MySQL test is the exception. It holds a JDBC connection to MySQL rather than the SQLite file, so the file-bound query does not fit it. It still needs the form that takes a Connection. I will call that form as an inherited column(connection, sql), which probably means a static helper on HostTest that StartTest should then stop defining. The PREFIX-based table names and the three assertions stay the same. This is pure test plumbing, so no new test is needed. The existing assertions across these classes should pass unchanged.